The request helper class that fetches preview and lyric data and posts the search request is hard to read. Its variables are named `string`, `l` and `b`, the status check compares against a bare `200`, and the key helper carries throwaway temporaries. A reader has to trace each method to learn what a value holds. I want these names and literals to say what they mean, as part of the same readability pass running through the lyric parser and the activities. Behaviour must not change at all: the same return values, the same requests and the same output.

Each method here works, but the names hide intent. `testPostListen` reads the response line by line and keeps overwriting a local called `string`, so it really returns the last line read, or an empty string if nothing came back. `testPostlrc` collects every line into a list named `l`. In `testPost`, the bytes returned by `productClientKey(time)` land in `b` and are passed straight to `DESEncrypter.desEncrypt`. The success check compares `con.getResponseCode()` against the literal `200`.

I'll rename these to what they hold. `string` becomes `lastLine`, since "last" is the behaviour a caller most needs to know. `l` becomes `lines`, and `b` becomes `key`, to match the helper that produces it. I'll swap `200` for `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison doesn't change, and `HttpURLConnection` is already the type of `con` here, so the name fits. In `productClientKey` I'll drop the empty-string initialiser and the reassigned local, name the substring `timeSuffix`, and return the concatenation's bytes directly. The substring bounds and the order of concatenation stay exactly as they are.

I thought about going further, and decided against it for now. `testPostListen` and `testPostlrc` repeat the same open, read and close code, and both keep the stream in the field `in` instead of a local. `testPostlrc` also sets `in` to null after its finally block. Pulling out a shared reader or moving the stream into a local would change structure and lifetime, and this pass is meant to be pure renaming and inlining. That cleanup can come later as its own piece of work. The same goes for the Chinese log message and the inline XML sample. I'm leaving both untouched.

The edge cases to watch are the ones where a rename could slip. If the empty-string initialiser of `lastLine` were lost, a response with no lines would change its return value. If `in` were read from the wrong place, the finally blocks would break. Keeping every statement in place except the identifiers rules both out. In the key helper, `t.substring(t.length() - 3)` still throws on strings shorter than three characters, just as it does now. Any exception from `mWoConfig.parse(webconfig)` also still goes out to the caller, where the existing catch around `productClientKey` in `testPost` handles `XmlPullParserException` as before.

Nothing else in this file needs to change with it. The other classes in this pass are being tidied the same way, and none of them calls anything I'm renaming, since only locals change here. A test should pin down that `testPostListen` returns the final line, and an empty string for an empty body. `testPostlrc` should return every line in order. `testPost` should still treat a 200 response as success, and the key bytes passed to encryption should equal the ones produced today for the same config and time.